In the life-insurance screen, the two spinners for yearly increase of the premium (afzayesh_saliane_haqebime) and yearly increase of the coverage (afzayesh_saliane_omr) are filled from percent arrays and adapters whose names ("awaiting", "zehnya") have nothing to do with what they hold. This makes the setup code hard to read and easy to get wrong when someone later edits the prefill logic that depends on these lists. The variables should be named after the spinner they feed and what they contain, with no change in behaviour.

Right now the activity builds two identical string arrays, each holding the labels "0 درصد" through "20 درصد", so that position matches the percent value. The comment above the first one says the edit prefill calls setSelection with the percent, so that ordering matters. The first array is called awaiting and its adapter adapterawaiting, feeding afzayesh_saliane_haqebime. The second is called zehnya with adapterzehnya, feeding afzayesh_saliane_omr. The names give no hint of which spinner they belong to, and awaiting in particular reads like an unrelated status list.

The fix is a plain rename: haqebimePercents with adapterhaqebime for the premium spinner, and omrPercents with adapteromr for the coverage spinner. Each name points to the spinner it feeds and says the array holds percent labels. I thought about going further, such as one shared array or building the labels in a loop, since the two arrays are identical. But that changes structure and could affect the index-equals-percent assumption the prefill relies on, so this change stays as a rename only. Array contents, order, the layout android.R.layout.simple_spinner_dropdown_item, and the setAdapter calls all stay the same.

These are local variables inside the method, so the only references are the adapter constructors and setAdapter calls right next to them. Still, I want to search the file for any later use of awaiting, zehnya or the old adapter names, for example in the listeners or the prefill code, before assuming nothing else needs updating. The build will catch any reference I miss.

No behaviour changes, so nothing new needs testing. A useful check is that both spinners still show 21 entries from 0 to 20 percent, and that opening an existing record for edit still selects the stored percent in each spinner.